The ad code in VungleManager uses terse, meaningless names. The native-load callback parameter is called `ncb`, and the related listener classes use `arg0`/`arg1` and a bare `r`. That makes the load and error paths hard to read and review. Parameter and local names should say what they hold, with no change to how ads load, report errors or show.

Right now `loadNativeAd` and `loadAd` take a `NativeLoadCallback` named `ncb`. Inside the anonymous `LoadAdCallback`, both `onAdLoad` and `onError` check `ncb != null` and cast it to `NativeAdCallback`. The success path then reaches `app.playerListener` to build the native ad, and the error path posts a `NativeAdErrorTask`. The name hides that this is the caller's callback. I'm renaming it to `callback` in both method signatures and every use inside the listener. Because the anonymous class captures the parameter, every reference has to change together or the code won't compile. The null checks and casts stay exactly as they are, so behaviour is unchanged.

I'm doing the same cleanup in the sibling classes for consistency. `LoggingLoadCallback` gets `placementId` and `exception`. `InterstitialController`'s listener parameters become `interstitial` and `errorCode`, and its `r` becomes `shown`. In that listener the `interstitial` parameter shadows the field. The bodies are empty, so nothing reads it, but it needs care if code is added later. A test isn't really meaningful beyond confirming the build and that existing load, error and show behaviour still holds.